The prefecture screen does not build against the current payment fragment base: its presenter factory does not match the method the MVP base expects, and its cover-flow touch listener cannot reach the fragment's touch handling. It should build and react to swipes again.

PrefectureFragment overrides newPresenter() with @Override, but the MVP base classes now expect createPresenter(). VipServiceFragment and MissedCallsActivity use that name too. So the override probably matches nothing, and the base never gets a PrefecturePresenter. I rename the method and keep the @NonNull return. I don't add a bridging alias, because the abstract method is the only thing the framework calls, and a second name would only cause confusion.

The cover flow's touch listener is built as new PrefectureTouchListener(this). It is probably its own class that calls back into handleCoverTouch, which is private today. Changing that to package-private lets the listener call it without making it public API. I still need to check that PrefectureTouchListener sits in the same package. A test should show that createPresenter returns a PrefecturePresenter, and that a touch delivered to the listener reaches handleCoverTouch, with ACTION_DOWN recording touchDownX.